The fishnet, netherite fishnet and sea vase blocks each repeat the same container-block code: they open the block entity's menu for a server player when used, create their block entity, and apply the same base properties. This triplication makes fixes and behaviour changes error-prone, because every edit has to be repeated per block. Each block should keep its sound, strength and block entity, and in-game behaviour should stay the same.

Right now NetheritefishnetBlock extends Block and implements EntityBlock itself. In its constructor it passes properties with a sound type, strength values of 3 and 1200, and m_60955_. It overrides m_6227_: when the world is not client-side, the player is a ServerPlayer and the block entity at the position is a MenuProvider, it calls NetworkHooks.openScreen, and in every case it returns SUCCESS. m_142194_ constructs a NetheritefishnetBlockEntity. FishnetBlock and SeaVaseBlock have the same code and differ only in sound, strength and block entity class. I am pulling that shared code into an abstract ContainerBlock. Its constructor takes the properties plus a BlockEntityType.BlockEntitySupplier and applies m_60955_ itself, so the subclasses stop passing it. The use handler lives only in the base class, and m_142194_ delegates to the supplier. With the supplier, the subclass becomes a one-line constructor using NetheritefishnetBlockEntity::new. The alternative is one generic block class built with parameters at registration, but that would mean editing the registry code. Keeping the named subclasses leaves registration untouched.

The main risk is a quiet change in behaviour. The base class must apply m_60955_ exactly once, and the strength and sound must carry over unchanged. The starfish and sea orchin blocks are being moved onto a shared plant base in the same way. A test should check that right-clicking the netherite fishnet on the server still opens its menu. It should also check that the block still creates a NetheritefishnetBlockEntity with its old properties intact.